IconInfo.equals never considers two icons equal when their byte arrays are separate copies, even if the name and bytes match. An icon read back from its encoding is therefore never equal to the original. It also fails on objects that are not IconInfo. Equality should depend on the icon's name and byte content.

Right now equals casts its argument straight to IconInfo. Any other type throws a ClassCastException. A null gets through the cast and then fails when it reaches iconName. After the names match, iconData.equals is called on the arrays, and for arrays that is identity. Two icons decoded separately with identical bytes are therefore unequal, as the existing comment admits. I'm adding an instanceof guard first. It returns false for foreign types and, as a side effect, for null. Then I compare the arrays element by element with TextUtils.arrayEquals from com, rather than with Arrays.equals, probably to match how the project already compares arrays. I still need to check how that helper treats null arrays, since iconData could be unset.

If the class overrides hashCode, it still needs a look. Two equal icons must hash alike, so it cannot rely on the array's identity hash. The codec test's header says the structs' equals compare byte arrays by identity, which is no longer true of every struct. I'll reword it to say "most". A test should check three things. A decoded IconInfo equals its original directly. Icons with different bytes or different names stay unequal. Comparing with null or with another type returns false.